Several callbacks routed through the shared dispatch class do nothing today. Tapping "play" on a directory selection or "queue" on a genre selection has no effect. A failed backup shows no message. Picking a new cover image while editing a genre never updates the preview or the genre.

The class also still compiles against RxJava functional interfaces, Kotlin intrinsics and `java.util.stream`. The surrounding code has moved off these onto the project's own equivalents, so the class no longer fits the callers that hand it around.

These actions should work again, using the same helpers as the neighbouring callback classes.

Right now `DispatchCallback` implements RxJava's `Function`, `Consumer` and `Action` plus the preference click listener. `run()` has a switch with no cases, even though its comment says kind 6 plays the directory selection and every other kind queues the genre selection. So both actions quietly do nothing. `accept()` handles kinds 2, 3 and 5 and falls through for anything else. The comment there claims the backup kind moved to a `BackupFailureToast`, yet a backup failure delivered here produces nothing. There is also no image-picker entry point, although `ImagePickerCallback` is already imported and the genre editor needs one.

The neighbouring dispatcher classes are switching to the project's own interfaces and helpers. They replace Kotlin `Intrinsics` checks with `gy.h`, `gy.f` and `gy.r`, and `CollectionsKt.toLongArray` with `ListUtils.toLongArray`. They drop plain `list.stream()` for `Collection$_EL.stream` with the `j$` collectors. I'll do the same here, so the class implements `ValueMapper`, `ValueConsumer`, `ImagePickerCallback` and `ActionTask` alongside the preference listener. `AppLogger` becomes `EventLogger` for the delete-success and sleep-timer events. The deleted-count text goes through `wm0.j` with the activity, the plural id and the count instead of `getQuantityString`. `requireContext()` becomes `F()`, which the fragments here appear to expose. The exact contract of these short names is unclear, so I'll check each one matches the old semantics rather than assume it does.

I could create separate small classes for the missing actions. I'm filling in the existing switches instead, because callers already construct `DispatchCallback` with these kinds. For `run()`, kind 6 casts the target to `DirectoryFragment` and calls `MusicServiceBridge.playAll` with its selected ids. The default branch casts to `GenresFragment` and calls `enqueueIds`. Both pass a start of 0 and `IdType.NA`. For `accept()`, the default branch treats the target as a `BackupFragment` and shows the fixed `backup_fail` toast; the throwable is not displayed or logged. `onUriPicked` casts the target to `EditGenreFragment`, loads the picked URI into `binding.cover` with mode 2, writes it to `editedGenre.cover` when that is non-null, and then calls `onEditChanged`.

The edge cases need care. A detached fragment returns no activity, so both `run()` branches skip silently. A null URI becomes a null cover string, which is both loaded and stored. The binding is asserted non-null, so `onUriPicked` must not fire after the view is destroyed. When `editedGenre` is null, only the image changes, but `onEditChanged` still receives the null. Because the defaults in `accept()` and `run()` now do real work, any caller passing an unexpected kind with the wrong target type gets a `ClassCastException` rather than a no-op. I want to confirm every construction site uses a matching kind and target.

Beyond this file, the call sites that subscribe these callbacks must accept the new interface types instead of RxJava's. The image picker in the genre editor has to receive this object as its callback. The stale `BackupFailureToast` reference in the comment also needs correcting.

A test should pin down the following:
- Kind 6 `run()` calls `playAll` with the directory's selected ids, start 0 and `IdType.NA`; another kind calls `enqueueIds` for genres. Both do nothing when the fragment has no activity.
- A default-kind `accept()` with a throwable shows the backup failure toast.
- `onUriPicked` updates the cover both with and without an edited genre.
- The partial-delete path still splits `pendingItems` correctly through the new stream helpers.
- The full-delete path still reports the right count.